Several listener and loader callbacks copy the `activity` field into a one-letter local `a` and then use that alias throughout. This adds noise and makes the code harder to read. The callbacks should use the field directly. Behavior must stay exactly the same.

In `onUpdatePlayTime`, the listener copies `activity` into a local `a`. It uses `a` to check `getInitPlay`, clear the flag, set the seek bar max and the duration text once, and then set progress and elapsed text on every tick. The alias adds nothing. It is a short, meaningless name that readers have to map back to the field, and the same pattern repeats in the other player listener and the loaders. The field is probably final and set in the constructor, so it is worth a quick check that nothing reassigns it. If nothing does, reading it directly is equivalent to reading the alias.

I will remove the local and reference `activity` everywhere it was used. I will keep the existing comments and the init-once logic as they are. I considered a clearer local name, but the field name is already clear, so a second name adds nothing.

The sibling classes get the same treatment so the style stays consistent. No behavior changes. A test should confirm that the seek bar max and duration text are set only on the first tick after the init flag, and that progress and elapsed text update on every tick.